OffsetFunction builds its IntOffset values through an oddly named helper, io.sentry.config.a_2.g, whose purpose cannot be told from the name. Anyone reading or maintaining the offset lambdas cannot see what that call does. The offsets should be built through the standard Compose way of packing x and y into an IntOffset, and behaviour should stay exactly the same.

OffsetFunction switches on a kind. In kind 0 the provider's int value goes first and 0 second. Kind 1 and the default branch both pass 0 first and the provider value second. Every branch wraps the result of io.sentry.config.a_2.g in new IntOffset. The helper name is unclear, and by its use it packs two ints into an offset value. That matches what IntOffsetKt.IntOffset(x, y) does in Compose, so I'll call that instead and import androidx.compose.ui.unit.IntOffsetKt. I won't write a local packing routine, because the Compose function is the one every other Compose path relies on. The same kind of swap of unclear helpers for named library calls is happening across other files, such as ContextCompat.checkSelfPermission and BitmapUtil.decode, so this fits that pattern.

I keep the argument order in each branch exactly as it is, since kind 0 moving along x and the other kinds moving along y is the whole point of the function. The receiver checks stay untouched. Whether a_2.g has other callers still needs a look before it can go. A test should feed a provider value into each kind and check that x and y come out in the right positions, including negative values.